The national debt screen and other trade fragments call Fragment methods through short, unclear names such as i(), s() and m() instead of the standard Fragment API. That makes the code hard to read and maintain. These fragments should use the ordinary Fragment calls for arguments, attached state and the hosting activity, and behave exactly as they do today.

NationalDebt reads its "money" argument from the Bundle returned by i(). In handleResponse it acts only when the response is non-null and s() is true. It passes m() as the context to RequestPacket.isValid and to the failure Toast. Judging by how they are used, these are probably the Fragment's arguments, attached check and activity. The odd names hide that, so a reader has to guess. I will call getArguments(), isAdded() and getActivity() directly. I am not adding local aliases or wrapper helpers, because those would keep the indirection and make the fragments depend on them. The logic stays the same: the null-bundle check, the isAdded guard, the identity match against mRequestQueryMoney, and the early return after the Toast on failure.

Other fragments use the same pattern, so they need the same treatment. NewRobotCancel, CDRPermission and ThreeTradeIPOPurchaseFragment use i(), m() and a() (which becomes getString), and CDRPermission also has z() (which becomes onResume). The remaining fragments still need a look for leftovers. A test should check four things. The "money" argument is still read. Responses are ignored once the fragment is detached. A failed TradePacket still shows the centred Toast. Only the reply to the latest request updates the label.